The view visibility helpers in the shared extensions package are being renamed to hide/show. Callers that still import and use the old names will stop compiling. The store SIM activation screen must move to the new names so the app builds, with the block-SIM button toggling exactly as it does today.

StoreSIMActivationActivity imports extensions.gone and extensions.visible. It uses them in one branch: when the condition holds, it sets the blockSimButton label to a string such as the LostESIM passport-warning block text and makes the button visible, and otherwise it hides the button. The extensions package is being reshaped around hide and show, so these imports have to follow. I am swapping the imports and the two call sites and leaving the branch logic alone.

One thing needs a look. The old helper was named gone, which probably meant View.GONE, so the button took up no layout space when hidden. I need to check that the new hide also uses GONE and not INVISIBLE. If it uses INVISIBLE, the layout would keep empty space where the button was. Other activities in the project probably still import the old names and need the same rename. Building the project will show any that are left. A UI test should check that the button is shown with its label in the true case and absent from the layout in the false case.